FilteredSet and FilteredSortedSet expose their wrapped set and predicate as fields named m and n. The names carry no meaning, so readers of the sorted-set methods and anyone who reads these public fields from outside have to look up what each one holds. The comments even refer to "predicate n". The fields should have names that say what they hold: the unfiltered backing set and the filtering predicate. The helper that throws NoSuchElementException should also get a name that says it raises. Behaviour must not change.

Today FilteredSet stores the backing set in a public field m and the predicate in a public field n, and it builds a Guava Sets.filter view from them. FilteredSortedSet relies on those fields throughout. comparator() casts m to SortedSet. first() walks m's iterator and tests each element against n. last() steps backward with headSet until n accepts an element. The three view methods wrap m's sub-views in new FilteredSortedSet instances that share n. first() calls NoSuchElement.a() when nothing passes, a name that hides the fact that it throws. None of this is wrong, but the single-letter names make the code hard to read, and the comments have to explain them.

I will rename the fields in the base class to unfiltered and predicate, which match the constructor parameter names already used there. Then I will update every use in FilteredSortedSet. In first(), the local variable is also called predicate, so it has to read this.predicate to avoid a self-reference. I will rename NoSuchElement.a to raise and fix the comments that mention n. Keeping the fields public and final, rather than adding accessors, keeps this a pure rename and avoids new API. Because the fields are public, other classes may read m or n, and NoSuchElement.a may have other callers. I still need to search the project and update all of them, or compilation will break.

Behaviour should stay the same. Tests should pin down the existing contract. first() and last() return the lowest and highest elements that pass the predicate. Both throw NoSuchElementException when none pass. headSet, subSet and tailSet keep filtering with the same predicate. comparator() comes from the backing set.